Several binding and view-holder classes refer to resources through nested-class names such as R$layout and R$id, imported one by one. They should use the usual R.layout, R.id, R.dimen and R.drawable form with a single R import. That keeps the sources readable and consistent, and lets them compile against the standard generated R class.

ViewLectureAllBannerBinding imports R$id and R$layout from com.vallenix.android.ke. It calls R$layout.view_lecture_all_banner when it inflates, and it looks up R$id.banner_image as the id that is reported when the image view is missing. The dollar form is the binary name of a nested class, so Java source should not use it. The normal R import covers every resource type at once. I'll replace both imports with one import of com.vallenix.android.ke.R and write R.layout and R.id at each use. Behaviour stays the same: the same layout is inflated unattached, and it is still added to the parent only when attachToParent is set.

The same pattern appears across modules. BannerViewHolder2 also uses dimen and drawable. The bindings in moment, business.pay, business.ke and module.video each import their own module's R. Every import has to point to the module that owns the resource. Further files probably need the same edit, so I'll search the project for any remaining R$ references. The test is simply that every module compiles and the banner layout still inflates and finds banner_image.